In JobManager, some names don't match what they hold. The form-status loop calls each entry "run" although it is a form record. createNewJobWithFormNode takes parameters called templateId and keyword that actually carry the job's name and number. Readers misread the flow, so the names should say what the values are, with no change in behaviour.

In the loop that marks a free form as submitted, each child of jobFormStatus is held in a local called run. The code compares that child's valueAt(0) with the job id and then sets FORM_SUBMITED at freeFormIndex. The child is a per-job record of form status, so "run" only makes the reader guess. I'll rename it formBook. The comparison, the setMsgAt call and saveJobFormStatus stay exactly as they are.

createNewJobWithFormNode has parameters named templateId and keyword. It passes keyword as the second argument of createNewJob and templateId as the third. I'll rename them jobName and jobNumber and keep the order, so jobNumber still goes second and jobName third. Positions don't change, so callers need no edits and behaviour is the same. I still need to check createNewJob's own parameter names, and what callers actually pass, to confirm this mapping is right. A test would only confirm that a job created this way gets the same number and name as before.